The tests that point the app at a local port with no server, or with a stalled one, each build the loopback server URL by hand. That duplicated string-building is easy to get wrong. The tests should share one way to aim the app at a local port. The longer wait bound also needs an explanation.

Right now HomeTest and PushTest each build the server_url preference inline with Utils.setValue. They join "http://", InetAddress.getLoopbackAddress().getHostAddress(), the port and "/?q=". The strings differ only in the port. Any change to the URL shape would have to be made in every test that simulates a dead or silent server. AppTest already holds shared setup helpers such as signIn, so a small protected method that takes a port belongs there beside them. It keeps using the loopback address rather than a literal host. I need the InetAddress import in the base class. Both call sites then shrink to one call on the socket's local port.

PushTest saves and restores the previous server_url itself, so the helper should only set the value. It should not manage restoration. The two-argument waitUntil exists so a wait can outlast the app's 45 s timeouts, as the stalled-server test does with 60000 ms. A comment should say that. Behaviour stays the same, so the existing tests should still pass unchanged.